The idle-fade helper's fields and reset method have names (timer, velocity, offsetX/offsetY, hide) that do not match what they hold or how the play screen uses them. The play screen's idle and pointer-movement tracking needs to line up with this class, and the names should say what they mean.

FadeTimer counts down from maxTime (30.0f), and isExpired reports true once the countdown drops below zero. hide() resets it to maxTime and clears the active flag. The play screen treats game.touchHandler as an idle tracker. It subtracts frame time from an idle counter and adds frame time to a movement-sampling accumulator. Every 0.5 s it compares viewCenterOrigin with the last sampled x and y, and it resets idle state when the view has moved. Under the current names, a "velocity" is really a sampling timer and the "offsets" are really last-seen coordinates. That is misleading, and the play screen's references do not line up with this class.

I will rename the fields to idleTime, moveTimer, lastX and lastY, and rename hide() to consume(), so the play screen can use FadeTimer directly. Keeping the old names and adapting the caller would leave them lying about their purpose. The behaviour stays the same: the reset value is still maxTime and the expiry check is still strictly below zero. Any other callers of hide() or of the old field names probably exist and still need a look. A test should pin down three things: consume() restores idleTime to 30 and clears expiry, idleTime expires only once it goes negative, and the 0.5 s sampling keeps the leftover time in moveTimer.